The playback listener's callback parameters have meaningless names such as i, z, i1, l_ and g_. Worse, the flag passed to F is called "loading", yet the method uses it to update the isPlaying state. Anyone reading or maintaining the listener can easily misread what F reacts to, and the empty callbacks give no hint of what data they receive. Please give every callback parameter a name that says what it holds, so the code reads correctly. How the listener behaves, and which callbacks do work, must not change.

Most of the callbacks in PlaybackListener are empty overrides of n1.K_2 whose parameters carry throwaway names: i, z, i1, l_, l_1, b_, y_, g_, list and so on. Of the callbacks whose parameters need renaming, only F has a body. It takes a boolean, ORs it with the result of casting this.player to u1.B_2 and calling A(), and writes that result into the isPlaying MutableState. That boolean is named "loading". This is the real problem. Because the value goes straight into isPlaying, the name suggests F reacts to a buffering or loading change when it in fact decides whether playback counts as playing. A maintainer trusting the name could wire the wrong state or "fix" working logic.

The fix is naming only. In Java, parameter names play no part in overriding or call resolution, so renaming them changes no signatures, breaks no callers and leaves the bytecode behaviour the same. I therefore prefer renaming in place. Adding wrapper methods or comments to explain the odd names would add noise and keep the misleading identifier around. F's parameter becomes isPlaying, which matches the state it feeds. The body's condition is updated to use the new name and keeps its exact form: the argument ORed with the player's A().

For the empty callbacks I choose names from their shapes and from how such listener interfaces usually look. A(int, boolean) probably carries a device volume and a muted flag. d(int, L_2, L_2) looks like a reason plus old and new positions. e(n1.y_2, int) looks like a media item plus a reason. l(int, int) looks like width and height. i(n1.G_2) looks like an error. w(List) looks like cues. y(int, boolean) probably carries a reason and playWhenReady. D and E get mediaMetadata and cueGroup. Where the type says too little to guess safely (B, C, o, p, r, u, the int callbacks a, c, m and the boolean callbacks j, s, v), I use a neutral "value" rather than invent a meaning. These guesses against the n1.K_2 declarations still need a check. A wrong specific name would just be a new version of the problem I am fixing.

Nothing else should need to change. The parameters of the empty methods are unused, and F references only its own argument, so only the body of F needs the new name. The existing comment on F, with its example of false plus A() true giving true and both false giving false, still holds. The comment noting that any player other than a u1.B_2 throws ClassCastException also still applies, because the cast stays as it is. The callback bodies I leave unmodified, including the b callback, the callbacks with documented bodies, and t.

A test should pin down that behaviour is unchanged. Calling F(true) sets isPlaying to true whatever the player's A() returns. Calling F(false) mirrors A(): true when A() is true, false when it is false. The empty callbacks should leave isPlaying untouched whatever arguments they receive.